The all-maps screen shows a map's grid rows, which it reads from the session attribute "businessList". Nothing on the server ever sets that attribute, so after opening a map the all-maps form comes out empty unless something else has filled the session first. When the grid for a map loads its rows, those same rows should be kept in the session. The all-maps view then reflects what the user just saw in the grid, and the test for it should depend on server behaviour, not on a hand-built session.

The grid loader in MappingServlet, the action "loadMappingGrid", fetches the rows with MappingHelper.getMappingSpecificationsByMapId(projectId, mapId, fields, null). It then goes on to preferences and headers. It never stores that list anywhere. The getAllMappings action forwards to /jsp/mm/allmaps.jsp and builds its form from "businessList". Today the open-map test gets around the gap by building MappingSpecificationVo rows itself and putting them into the session by hand. Its own comment admits that nothing on the server sets the attribute. So the screen works only because of how the test is set up.

The smallest fix is to have the grid loader put mapList into the session under "businessList" right after it fetches it. Those are the rows the grid page is showing, and opening the grid is what comes before opening all-maps. The other option is to have getAllMappings re-query the rows itself. That would mean choosing a field list on its own, and the result could differ from the grid the user sees. Storing the loaded list keeps the two views in step. One edge: every later grid load replaces the attribute, so all-maps follows the last map whose grid was loaded. That seems to be the intent.

The test should stop filling the session by hand. It should seed real rows through MmFixture.rows, including a source cell that holds two tables separated by a newline. Then it should call loadMappingGrid with fields Sno,Chk,SRCTABNAME,TGTTABNAME, with isEditMode false, in the same session before getAllMappings. The existing checks on the form's tables should then still pass.